The shared lifecycle logger is exposed as a field called `log`. That name breaks the usual convention for static constant logger fields and reads like an instance field at call sites. We want it referenced under a constant-style name throughout the codebase, so lifecycle logging is consistent and static analysis stops complaining. Logging behaviour must not change.

Right now this class logs its lifecycle milestones through `LifecycleLogs.log`: when the progress notification task is about to be scheduled, when it has been scheduled, and when it has been shut down. The routine failure inside the scheduled runnable goes through the class's own `log`. The field in `LifecycleLogs` is probably a static final logger, and its lowercase name is the only problem. Once it is renamed to `LOGGER`, every reference has to move with it, or the build breaks. That covers this file, `AppManagerWebFluxScheduler`, and probably other components with `@LifecycleGroup` methods.

I'll rename rather than keep `log` as a deprecated alias. An alias would leave two names for the same logger and would not fix the naming. The class-local `log` used in the runnable's catch block is a separate logger and is not part of this rename. Messages, levels and placement stay the same, so no behaviour changes. A successful compile across the project is the main check. Any test that asserts on lifecycle log output should still pass unchanged.